In the device list refresh code of DeviceListFragment, the local variable holding the devices fetched from the mesh is named tmpList. The name says nothing about its contents. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today the refresh logic clears deviceList and declares a local tmpList set to null. If a group is set and the mesh from BaseApplication is non-null, it fills the list from getGroupDevices(). If only the mesh is non-null, it uses getAllDevices(). When the result is not empty according to ListUtils.isEmpty, the list is added to deviceList and refreshConnectedDevice runs, ahead of polling as the comment there requires. The name tmpList suggests scratch data. In fact this is the list of devices that drives the fragment, so a reader has to look twice to see what it holds.

I am renaming the variable to devices in its declaration, both assignments, the emptiness check and the addAll call. It is a purely local rename, so nothing outside the method changes, and the branch order and the null-mesh path that leaves it null stay the same. No new test is needed. Existing behaviour around refreshConnectedDevice and polling should stay the same.